Several classes start activities through a static helper whose name is a long hash-suffixed string that reveals nothing of its purpose. Call sites are hard to read and to search for. The helper should get a descriptive, readable name everywhere it is defined and called, with behaviour unchanged.

Each of these classes, including PermissionAndGuide, MainUiControl, SubViewResultsInformation, DeviceSettingUtils, Utils and ActivityBatteryHistory, has its own public static copy of safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). It writes a Logger.d line, returns early on a null intent, and otherwise starts the activity. The name is unclear and hard to tell apart from other methods. I'm renaming every copy to startActivitySafely and updating each caller in the same step. Merging the copies into one shared utility is tempting, but that moves code across classes. A straight rename is smaller and easier to review. I leave the Logger.d message text exactly as it is, because something might match on it.

Because each method is public static, code outside these classes may call it by its old name. I still need to search the whole project, including files not covered here, so that no caller is left on the old name and the build doesn't break. A test should confirm that a null intent is ignored without starting anything and that a non-null intent is still started.